In the "add to playlist" screen, a failed attempt to load the user's playlists leaves the user stuck. A network failure hides the spinner and shows nothing else, and an error HTTP response or empty body can crash the screen. Adding a track to a playlist also reports success when the server rejects it. Users should see the network error screen when loading fails, and the caller should not be told a rejected add succeeded.

Right now the playlist-fetch callback's onResponse assumes success. It calls response.body().getData() without checking isSuccessful() or whether the body is null. A 4xx or 5xx response, or an empty body, probably throws a NullPointerException. onFailure only calls hideLoadingView(), so the user is left on a blank screen. The add-to-playlist callback has a similar gap. Whatever the HTTP status, it builds an output Intent with "playlist_name" and sets RESULT_OK, so the calling activity thinks the track was added.

The fragment already has showErrorScreen, and R.drawable.error_net and the error_internet title and message strings exist. The simplest fix is to reuse that screen in both the unsuccessful-response branch and onFailure rather than add a separate error state. For the add call, a rejected request should finish the activity with RESULT_CANCELED. Callers probably already treat that as "nothing happened", but I should check how they handle it. Every new branch stays inside the existing mActivity != null guard, because getString needs an attached fragment. Tests should cover a non-2xx playlist response, a null body, and a thrown failure, each showing the error screen. They should also check that a rejected add returns RESULT_CANCELED with no playlist name.